Opening a meeting ticket from a to-do item can show a broken or empty detail screen. Only the ticket ID is passed, and the ticket may not have been loaded into the app's ticket cache yet, so there is nothing to display. When someone opens a ticket this way, the screen should get the user's meeting tickets and then show the code, meeting title and QR code as usual. The saved QR image should always be stored under the ticket's own ID. The QR code should also encode the ticket vendor's verification address instead of the old one, so scanners resolve it.

Right now loadData calls updateSuccessView and then TicketDetail right away. TicketDetail looks the ticket up with GetMeetingTicketInfo(m_ulMeetingTicketID) and falls back to the "meetingticket" parcelable extra. It then reads fields such as m_szCode and m_imsMeeting straight off the result. From a to-do there is only an ID, and IMCImpl may not have fetched the user's tickets yet. Both sources can be null, and the first field access fails. I also see that m_ulMeetingTicketID is used as the key for CMTool.saveTicketBitmap. When the ticket arrives as a parcelable, that ID probably never matches the ticket.

I'll check both sources before rendering. If neither has the ticket, I call FetchMeetingTicket and run TicketDetail from onSuccess, but only if the cache now holds the ID. Otherwise I render straight away as before. I'm not adding a separate single-ticket request. The sign-up flow already refreshes the cache through this same fetch, so reusing it keeps one source of truth. Inside TicketDetail I'll set m_ulMeetingTicketID from m_imsMeetingTicket.m_ulTicketID once the ticket is resolved. That way the bitmap cache key is correct on every path. The QR payload base URL changes to the vendor's domain, with the ticket code appended as before.

There are edge cases. If the fetch fails, or succeeds without the ticket, nothing is drawn. That's acceptable for now, but it is a silent blank, and an error toast would probably help. I need to check that the callback runs on the main thread, since TicketDetail touches views. I also need to check what happens if the activity finishes before the callback arrives. Tests should cover three cases. A cached ticket renders without a fetch. A parcelable-only ticket renders and saves its bitmap under its own ID. An uncached ID renders only after a successful fetch that contains it.